Dragging an app from the all-apps drawer onto the home screen does not work: a long press on a drawer icon does nothing. It should start a drag, close the drawer so the item can be placed on the home screen, and drop it where the finger lifts. A drop that is not accepted should fade the floating icon out where it is, not fly it back into a drawer that has closed. Whatever the outcome, the drag should count as over only once the drop animation has finished, and no floating drag image should be left on screen.

Today the drag layer keeps the view it animates after a drop as a plain View. animateViewIntoPosition attaches two listeners to the move animation: DragLayerAnimEndListener, which runs onComplete and applies the end mode, and DragLayerSettleListener. hideAnimatedView just removes the view from the layer if this layer is its parent, and the controller has no part in it. The fade path in access$1600 reuses the end listener with ANIMATION_END_DISAPPEAR. access$1800 hides the view only if its alpha is already 0, then forgets it. Because the settle listener runs at the end of the move, it probably clears animatedView while the fade-out has only just started. The fade then has nothing to work on, and the view stays in the layer. Nothing tells the controller that the drag is really over either. ANIMATION_END_REMAIN_VISIBLE has no path that handles it.

For drawer drags to work, the end of the drop animation has to be the moment the drag ends. That is the controller's job, not the layer's. So I make animatedView a DragView and have hideAnimatedView call controller.onDropAnimationEnd with it, then forget it and invalidate. The move animation no longer gets the settle listener. The settle listener goes on the fade instead, so ANIMATION_END_FADE_OUT ends the drag once the view is faded, not before. access$1800 then only forgets the view. I still need to check that DragLayerSettleListener reaches hideAnimatedView before it clears the field. I drop ANIMATION_END_REMAIN_VISIBLE, since every drop now ends in one of two ways.

On the controller side, startDrag gives the drag an onDropComplete runnable for a folder icon to run when it animates the drop itself. It also calls source.onDragExit instead of testing for the workspace, and the drawer answers that by entering spring-loaded mode. In endDrag, a drag that does not defer cleanup ends at once. A rejected drag whose source is not the workspace fades in place, and any other drag flies to the dropped view or back to its origin, unless that view is a folder icon. The drawer becomes a DropTarget that starts drags, accepts no drops, and leaves drag mode when its drag is dropped.

A test should long-press a drawer icon and move to a free cell, lift, and let the animations settle. It should then check that the database row sits on the desktop in that cell, that the controller no longer reports a drag, and that the layer no longer holds a drag view. A canceled drawer drag should also end with no drag view left once the fade is done.